Image loaders across the theme and wallpaper screens are acquired and released with bare integer ids such as 12, 10, 9 and 13. It is easy to pair a get with the wrong release or to reuse an id by accident. Each call site should name the loader type it means so that intent is clear and the acquire and release calls stay in step.

Today WallpaperDailyAdapter gets its fetcher from mBusinessManager.getFetcher with the literal 12 in its constructor and releases it with releaseFetcher(12) in clearPendingLoads. The only thing tying the two calls together is a comment. WallpaperListAdapter uses the same 12 for what is probably the same wallpaper thumbnail loader. Nothing at either site says what 12 means. A typo in one call would quietly leak a fetcher or release the wrong one. I want BitmapLoaderManager to expose named constants for each loader type, and I'll reference NET_WALLPAPER_THUMBNAIL_TYPE in both places here. That reads better than a local constant in this file, and it keeps the sharing with WallpaperListAdapter explicit.

The other users need the same treatment: 9 becomes HORIZONTAL_FILL_TYPE, 10 becomes THEME_VIEW_PAGE_TYPE, 13 NET_THEME_SORT_TYPE, 18 the live wallpaper preview type, and 2 and 4 the local and net theme detail types. The constants must keep the existing numeric values so behaviour stays the same. A quick test should check that each constant equals its old number and that acquire and release still use the same key.